On the referral screen, tapping either share button (client or provider) before the referral info has arrived from the server goes ahead and builds a share intent with no referral info behind it. Until the referral code exists, both buttons should do nothing.

Both click listeners in ReferralActivity go straight into building an ACTION_SEND intent with type "text/plain". The share text probably comes from referralInfo, which is filled in only after the server answers. If the user taps early, or the request fails, the share runs on a null referralInfo. That probably crashes, or at best shares text with no code in it. The simplest fix is an early return in each onClick when referralInfo is null. I prefer that to disabling the buttons, because disabling would mean tracking enabled state through every load and failure path, and this view code has no such state today.

I need to guard both shareClientButton and shareProviderButton, because they are separate listeners. A test should tap each button while referralInfo is null and check that no activity is started and nothing crashes. It should then load referral info, tap again, and check that a text/plain ACTION_SEND intent goes out.